A LoRA's trigger words are stored as links from the LoRA to library prompts, but the app cannot read them back from the prompt DAO. Opening a LoRA should show its trigger words in the order they were linked. Editing them should be able to clear that LoRA's existing links of one kind and write new ones, without touching its other kinds of links or any other LoRA's links. Without both, the LoRA screens cannot show or edit trigger words from the database, so the data behind them goes unused.

Today PromptDao_Impl implements the prompt DAO with entity adapters: an update adapter for LoraPromptEntity, an insertion adapter for EmbeddingEntity, and the other queries and transactions it already has. None of them reads or deletes rows of prompt_extra by LoRA. The interface is about to gain two Room queries: one returns the SavePrompt rows linked to a LoRA by a given promptType, and one deletes that LoRA's prompt_extra rows of that type. This class implements the interface, so it needs matching overrides, or the project will not compile.

For the read I want the prompts themselves, not the link rows, so the query selects prompt.* and inner-joins prompt_extra on promptId. It filters by loraPromptId and by promptType, and orders by prompt_extra.promptExtraId. Linking probably inserts rows in the user's order, so that ordering gives back "link order" without a separate position column. I considered loading the prompt_extra rows and then fetching each prompt by id, but one join query avoids N round trips and keeps the ordering in SQL. The cursor mapping follows the style of the existing queries in this class. It reads promptId, time, count, categoryOrder, slotOrder and promptOrder as non-null primitives. It null-checks text, nameCn, category and templateSlot, then builds SavePrompt with its ten constructor arguments in declaration order. The statement is released and the cursor closed in a finally block.

For the delete I use a SharedSQLiteStatement, prepared once in the constructor and acquired and released per call, which is how Room does parameterised write queries. The update runs inside beginTransaction/setTransactionSuccessful/endTransaction. It is scoped by promptType as well as loraPromptId, so clearing trigger-word links leaves any other link types for the same LoRA in place. Both methods call assertNotSuspendingTransaction, and both block. That fits the new store objects, which say their callers run them off the main thread.

The main caller is the new PromptStore.getLoraPromptWithRelate. It loads the LoRA by id, returns null when the LoRA is missing, and otherwise pairs it with getLoraLinkedPrompts(id, PromptExtraEntity.LORA_TRIGGER). The delete is probably meant for the edit path, which clears the old trigger links and then inserts new ones. That path, and whether it runs inside runInTransaction alongside the inserts, still needs a look. The HistoryStore uses the same prompt_extra table with PROMPT, NEGATIVE_PROMPT, LORA and EMBEDDING types for history rows, which is exactly why the promptType filter matters.

Edge cases: a LoRA with no links gives an empty list, not null. The inner join drops a link whose promptId no longer matches a prompt row, which is acceptable. Nullable text columns come back as null rather than throwing. Deleting when no rows match is a harmless no-op.

A test should seed one LoRA with trigger links inserted in a known order, plus links of another promptType on the same loraPromptId and links on a second LoRA. It should then check that getLoraLinkedPrompts returns only the trigger prompts, in insertion order, with null fields preserved. It should also check that deleteLoraLinks removes only that LoRA's rows of that type, leaving the other-type rows and the second LoRA's rows intact.